The Process ID lookup on the DTransfers selection form is tied to window number 0, not to the window the form is opened in. It reads and resolves against the wrong window context. The lookup should follow the window number passed to init, so that the selected project detail matches the form's own window.

The field `lookup` is built in its declaration with `MLookupFactory.get(Env.getCtx(), m_WindowNo, 0, AD_Column_ID, DisplayType.TableDir)`. Field initialisers run before init assigns the real value to `m_WindowNo`, so the lookup is always built for window 0. The `VLookup` for `PI_Project_Details_ID` is then created from that stale lookup inside init's try block. The code around it says its starting value should come from the window context for this window number, so the two disagree.

I'll rebuild `lookup` inside init, just before the `VLookup` is constructed, using the same factory call now that `m_WindowNo` holds the real number. I'm leaving the field initialiser as it is so the field is never null before init. I'll update its comment to say init rebuilds it. Constructing the lookup lazily elsewhere would need more restructuring for no gain.

A test should open the form with a window number other than 0 and check that the lookup's window number matches it. It should also check that the project detail id from that window's context is what the field starts on.